The image-text feed tab misbehaves in several small ways. An item can count as read when it has not been read, because another read ID happens to contain its ID as a substring. This leaves the unread dot and the red badge wrong. Pushed items are sorted by time first, not by pin status, so pinned posts drop out of place. The sort call also needs API 24. The gap between thumbnails comes out far too wide. Recycled rows can keep a count badge and a long-press action that belong to a different item. All of these should behave correctly.

Read state is stored as one cached string under READ_IDS_CODE. Each ID in it is followed by a comma, which is how the mark-all-read loop builds it with str + bean.getId() + ",". Three places test membership with str.contains(bean.getId()) or str.contains(item.getId()): the dot check that calls showDot on LuYanActivity, the mark-all-read loop, and the adapter that colors staffTv. A plain substring test matches "12" inside "112,", so unread items count as read. I want a small isIdRead helper that prepends a comma to the cache and looks for "," + id + ",". That anchors the match on both sides and still works for the first entry. I prefer a helper over splitting the string into a set each time, because the storage format stays the same and the three call sites change in the same simple way.

In the push-merge path, mData is sorted with time as the primary key and is_stick as the tie-breaker, both reversed. The reworded comment calls for the same order as the success path, with is_stick primary and time as the tie-breaker, and I still need to confirm that in the code. So I swap the comparator keys. The comparator chain also needs API 24, since Comparator.comparing is a static method added there, and List.sort is a default method that exists only from API 24. I guard the sort with Build.VERSION.SDK_INT >= N, which needs a Build import if the file lacks one, and below that level I leave the order as it is. Doing a Collections.sort fallback would be nicer, but the comment makes the leave-as-is behavior explicit. setNewData still runs whenever temp is non-empty.

The thumbnail margin is built by passing getResources().getDimension(R.dimen.c3) into APPUtil.dip2px. getDimension already returns pixels, so this applies the density twice. getDimensionPixelSize gives the right value, rounded to an int, which is what LayoutParams wants.

In the convert branch that sets up numberTv and a long-click listener, nothing resets either one when the condition fails. A recycled holder therefore keeps the previous item's badge and long-press. I add an else branch that hides numberTv through helper.setVisible(..., false) and clears the listener with setOnLongClickListener(null). I should check that setVisible here means GONE or INVISIBLE in a way that matches the layout.

Tests should pin down that isIdRead returns false for "1" against "11,21," and true for "1" against "1,2,". The same helper is used for the first and last entries, and marking all read should not add duplicates. Merged data should put stuck items first, newest first within each group. On a pre-N device the merge should not crash. Rows that flip between the two branches in convert should show no stale badge or long-press.